App-wide constants are split across separate holders today. This activity reads category types and the category intent key from `app.todo2.Constants`, while other classes read Firestore collection names from `FirebasePathConst`. Callers have to know which holder owns which key, and storage keys such as the auth collection are not clearly in one place. The app should read all of these through one consolidated constants entry point, with storage keys still defined with the storage layer. Values must not change, so category filtering and intent handling stay the same.

This activity depends on `Constants` in two places. It builds `defaultCategoryList` from the seven `CATEGORY_TYPE_*` values: room, living, balcony, door, kitchen, bathroom and appliance. It also reads `INTENT_KEY_CATEGORY_ID` from the intent, where -1 means no category was passed. When a category is passed, the prev and next buttons are hidden. None of that logic needs to change. The only problem is where the constants live. A new `AppConstants` object, extending `StorageKeys`, gathers the app-wide values in one place and inherits keys like `COLLECTION_AUTH`, so call sites use a single name.

I'm treating this as a rename of references, not a change in behaviour. Here that means swapping the import and qualifying the two call sites with `AppConstants`. The excerpt of `AppConstants` I have covers project, Firestore and shared-preference keys. I still need to confirm that it actually defines every `CATEGORY_TYPE_*` value used here and `INTENT_KEY_CATEGORY_ID`, with the same values as before. If the type ints differ, the category filter silently drops categories. If the intent key string differs, a passed category is ignored and the prev and next buttons stay visible.

Other call sites move the same way. `PushTokenSaveCallback` switches from `FirebasePathConst` to `AppConstants`, and every other user of `Constants` or `FirebasePathConst` needs a look before the old holders go away. A test should pin down that `defaultCategoryList` still holds the seven types in order, and that launching with a category id hides the navigation buttons.